The application class is being renamed, so the singleton accessor that code uses to reach resources now lives under the new application name. The league-creation service still imports and calls the old accessor, so the domain layer no longer builds. Every place that reads strings or integers through the application instance needs to use the renamed class. League validation, team-size selection and the league-edit defaults must behave exactly as before. Only the reference changes.

Right now NewLeagueServiceImpl imports br.com.ralratro.cartolafc.Elravex_ and calls Elravex_.getInstance() to resolve its resources. It uses that call for the validation messages (view_league_description_league_name_error, activity_new_league_step_one_name_error_length, activity_new_league_step_one_description_error). It also uses it to read the team sizes number_four, number_eight, number_sixteen and number_thirty_two, and to read R.string.empty, the fallback for a null name or description when an edited league is updated. All of these go through the one static instance.

The application class now has the longer name ElravexApplication, so its underscore-suffixed companion is probably ElravexApplication_. The old Elravex_ symbol is therefore gone, and every import of it and every Elravex_.getInstance() call fails to resolve. Nothing about the behaviour is broken. Only the name has moved.

I could keep a small class under the old name that forwards to the new one. I could also use this chance to pass a Context or Resources into the services instead of reaching for a global. A forwarding class would leave two names for the same thing and hide the rename. Injecting a Context would change constructors and wiring across the domain and view layers, which is a separate refactor. So I am doing a straight one-for-one rename: same static accessor, same resource IDs, same call shapes, so the only risk is a missed reference.

Because the edit is mechanical, I need to be sure the logic around each call stays untouched. In the validation method the empty check runs first and the length check runs after it. An empty string therefore ends up with the length message, and a null name keeps the empty-name message. The team-size checks are separate ifs, so the last true button wins. With all four true the quantity comes from number_thirty_two, and with none true setQuantity is never called. In the edit path a null league sends nothing, null name or description becomes R.string.empty, and a null type keeps the current type. None of these conditions should change. One thing differs in LordeTiaRankingItemViewHolder: its static margin is read when the class loads, so it still needs the application instance to exist before the first holder is created. The rename does not change that.

The same reference appears in other places. InviteFriendsServiceImpl uses it for the generic error text in its failure events. LordeTiaRankingItemViewHolder uses it for the margin, the trace and points strings, the placeholder drawables and the Picasso context. SectionPlayersVO and SectionComparisonsVO use it to resolve their section titles. All of these get the new name, and I still need to search the whole project for any remaining Elravex_ import. The view holder's Javadoc still mentions the Elravex_ instance, and I should probably bring that wording in line as well.

The first check is that the project compiles with no references left to the old name. Beyond that, a test of the league validation should confirm that a null name gives the empty-name message, that "" and "ab" give the length message, and that a missing description gives the description error. Another test should confirm that with several size buttons selected the last true one decides the quantity. It should also check that updating a league with a null name stores the R.string.empty value, so the new accessor returns the same resources as before.